The filter and calendar views in the smart prescription screen, and in the report screen, are set up with bare numbers such as 101, 102 and 103. The same numbers mean different things in different views. Each call should say plainly which type it sets, with no change in behaviour.

Right now the setup code calls setType with bare integers. On the filters, captainFilter gets 102, managerFilter gets 101 and memberFilter gets 103. On the calendars, fromCalender gets 101 and toCalender gets 102. So 101 means "manager" on a CaptainOrManagerFilterView but "from date" on a CampaignCalendarView. It is easy to pass the wrong one, and a reader cannot tell which is meant without opening each view.

I will use named constants owned by each view. These are TYPE_CAPTAIN, TYPE_MANAGER and TYPE_MEMBER on CaptainOrManagerFilterView, and FromDate and ToDate on CampaignCalendarView. I need to check whether these constants already exist, and add any that don't. Their values must match today's literals exactly, because the views probably branch on them. ReportActivity has the same literal calls, so I change it in the same way for consistency. A test should confirm that each constant equals the number it replaces, so behaviour stays the same.